The denied-permission check in HomeworkJobsTest spells out the whole Robolectric permission dance inline. It asserts the request intent, reads the requested permissions, builds a denied result array and feeds it back. This is noisy next to other tests. The test should state "deny permissions" in one readable step and still assert the same toast.

Right now, after clicking riv_dck, the test asserts that the next started activity's action is PackageManager.ACTION_REQUEST_PERMISSIONS. It then pulls requestedPermissions from the shadow's last requested permission and fills an int array with PERMISSION_DENIED. It passes that array to review.onRequestPermissionsResult with request code 100. That is a hand-rolled copy of logic AppHarness probably already offers as answerPermissions(activity, granted). I'd rather call the shared helper with false than keep a bespoke version that can drift. For example, the hard-coded 100 could stop matching what the activity actually uses.

Once the inline block goes, the PackageManager import has no remaining use in this file, so I drop it. Arrays may still be used elsewhere, so I leave that import alone. I still need to confirm that answerPermissions checks that a request was actually made and uses the correct request code. The existing "权限不通过!" toast assertion stays exactly as it is, followed by grantAll(). That keeps the denial path pinned.